Requesting forms can hang. When the server cannot deliver a form's data, for example because get_form_data points at a path that fails, the requestForms listener is never called. It gets neither a result nor an error, so the app waits forever with no way to show a failure or retry. The listener should always be answered. A failed form-data request, or any error in the download chain, should end the request with an error sent to the caller.

Both subscriptions here, the one that fetches the form list and the one that runs the form downloads, route errors to onGetFormError. Today that only calls handleError, and the comment above the download subscription says so: the listener is not answered on that path. There is a second cause. The per-form data observable's onRequestFailure also only calls handleError and never signals the subscriber. A failed form-data request therefore never errors the zip. It also never emits, so the zip never reaches onFormsReady either. The request just stalls.

I'll do two things. onGetFormError will take the listener and call performGetFormsRequestFail with the throwable's message, and both subscribe sites will pass their listener. In onRequestFailure I'll call subscriber.onError(spiceException) when the subscriber is still subscribed, matching the guard in onRequestSuccess. The zip then fails fast with that error and reaches the listener. I prefer this to emitting a placeholder response, which would make the rest of the flow act on data that doesn't exist. Asset downloads are a different case: a missing icon shouldn't fail the whole request. The downloadAsset change elsewhere has the failure path complete after its empty array, so those keep not calling onError.

Some comments go stale with this and should be fixed: the one on the download subscription, and the one in onRequestSuccess, which should note that a failure ends the zip. A test should point get_form_data at a path the server can't serve and call requestForms. It should check that the answer carries an error and that the failing GET, for f1 version 3, was actually sent. That pins the error path end to end rather than some earlier failure.